In BirthdayPicker.updateDays, the locals holding the selected year and day are named item1 and item2, which hides what they hold and makes the month-length logic harder to follow. They should be named for the values they carry. Behaviour must stay exactly the same.

updateDays reads the current items of yearPicker, monthPicker and dayPicker into locals. It builds a date string from year, month and a fixed "01" so the parse succeeds whatever day is selected. It rebuilds the day list, and finally restores the previously selected day with dayPicker.setValue. Only month has a meaningful name. The year is in item1 and the day is in item2, so a reader has to trace each back to its picker. I'm renaming them to year and day, matching month and the picker names. Their values, the built date string and the setValue call stay the same. Related renames in other classes (i, i1, classReference) follow the same idea.

The rename is purely local to the method, so nothing outside it needs to change. I need to check that no other local in that method is already named year or day, so the new names don't collide or shadow anything. The compiler would catch a clash. A test should pin down that changing year or month still resets the day range correctly, for example February in a leap year against a non-leap year. It should also check that the previously selected day is passed back to dayPicker.setValue unchanged.